Items read through a sub-map come out wrong in extraction output. In the resource map, their offsets count from the start of the parent item's bytes rather than from the start of the file. The resource map stops being valid XML when a description contains a character such as "&". With raw output on, their files are not placed under a folder for the parent item, the way the map export nests them. Sub-map items should report file-absolute offsets, produce a resource map that an XML parser accepts, and be written into a folder named after the parent item's index.

Today a sub map is filled by finding the first parent item whose "ID" property equals the sub map's id. Its items are then extracted from a stream over that parent's bytes. Because the stream starts at zero, each sub item records an offset relative to the parent, and that relative value ends up in the resmap's offsetBegin. There is also a second loop after the decode passes that extracts every sub map again from the parent bytes as they stand then. A FIXME already suggests merging it with the first loop. I want one extraction per sub map, and I want its offsets to be right.

My fix is in the first loop. Before extracting, I set the resource file's current offset to the parent's getOffset() plus getBytesSkipped(). That way the sub items' offsets continue from where the parent's bytes actually sit in the file. I also keep a reference to the parent's Data on the sub map, in a new mSuperData field. Then I drop the second pass entirely. It re-reads the same bytes, probably redoing or duplicating the items, and it would need the same offset setup repeated. I still need to check that no decode step relies on the sub items being re-extracted afterwards.

The data adapter currently builds the sub-folder from its own mSuperData and that object's "ID" property. It should instead use the parent map file's new mSuperData and that item's index, which matches how the map export lays things out. It must also create that directory, because nothing else does, before the raw file is written into it. Separately, the submap <line> element writes index, type, properties, description, long description and comment without escaping. I'll wrap that content in CDATA so a description like "salt & pepper" doesn't break parsing. A description containing "]]>" would still break it, but that is far less likely.

The test should take a raw item, a tilemap, and then a 5-byte RAW1 item with ID=BOX that a BOX sub map reads as two TXT1 texts. With -raw on, it should check four things. The md5 list has an entry tagged 0003.1. The second text shows offsetBegin 22 with length 3, since the parent starts at 20 and the first text "a\0" is 2 bytes. The resmap parses with a DocumentBuilder. And the file 0003/1.TXT1 [salt & pepper].dat exists.